The meal calendar's event-building loop calls each MealCalenderList entry `str`. That name suggests a string, which makes the code misleading to read. Give the loop variable a name that says it is a meal, with no change in behaviour, as part of a wider naming cleanup.

In setCurrentDateData, the loop walks mViewModel.mainList. For each MealCalenderList it builds an Event with the meal_red colour and the time from getMilliTime, which gets getAddedon1() plus " 00:00:00" so the text fits the "dd-MM-yyyy HH:mm:ss" pattern. The entry itself is passed as the event's data. The variable is called `str`, probably left over from copied code. A reader could take it for the date string and not the meal object the event carries. I'm renaming it `meal`.

This is only a rename inside the loop, so the events, colours, times and the addEvents call all stay the same. I'm not renaming the class or changing getMilliTime, because that would spread the work beyond readability. Other files in this cleanup get the same kind of treatment: renamed locals, unused variables dropped, a duplicate listener removed. No new test is needed; the build compiling is the check.